LauncherStore keeps the first SharedPreferences it is handed, so tests that each run with their own application can read another test's stale preferences. Preferences should come from the current application every time, so that each test sees only its own settings.

At present LauncherStore exposes a static prefs field that holds whatever preferences it was first given. The test support helper firstRunDatabases works around this by calling LauncherStore.setPrefs with the default shared preferences of RuntimeEnvironment.getApplication(). As its comment admits, the store still keeps the first ones it was given, so under Robolectric, where each test gets a fresh application, a later test can read a previous test's preferences. I want LauncherStore to resolve preferences per application through a getPrefs() accessor instead of caching one instance forever.

With that in place, the setPrefs call and the PreferenceManager import in LockTestSupport go, and its comment should say the preferences are taken per application. Every reader of the old field has to switch to getPrefs(). In this test that means the three assertions on HIDEPATTERN, VIBRATEPATTERN and FOR_OWNER_ONLY. Other callers across the project probably need the same switch and still need checking. These assertions should confirm that clicking the options writes true into the current application's preferences, not into a leftover instance.